The cluster layer treats selection and highlighting as special. It keeps one "selected" and one "highlighted" item in fields beside its clustered items. Calling `select` or `highlight` redraws at once, even though the class says every change waits for the next re-clustering. `release` also wipes all items and markers instead of just redrawing. The marker kinds (berths, bridges, locks, selection, highlight) should all behave the same way. Each kind's verbs for adding, asking, clearing and redrawing should act on the layer's own items, and nothing should be drawn until the layer is re-clustered. That keeps drawing predictable and the layer simple.

Today `ClusterLayer` extends `ClusterManager` and mixes two ideas. Its plain verbs, such as `add`/`addMarker`, `clear`/`clearMarkers` and `refresh`/`redraw`, map onto `addItem`, `clearItems` and `cluster`. Beside them sit private `highlighted` and `selected` fields. `select`, `highlight`, `clearSelection` and `clearHighlight` set or null those fields and call `cluster()` right away. `isSelected`/`isHighlighted` compare against the field. `release` clears the items and both marker collections. So selection is a side flag on a layer of other points, it redraws eagerly against the class comment, and a single item is the only thing it can hold.

I want selection and highlight to be layers of their own, made of items like any other kind. Then `select` and `highlight` become one more name for `addItem`. `isSelected`/`isHighlighted` become `contains`, and `clearSelection`/`clearHighlight` become `clearItems`. `release` joins `refresh` and `redraw` as a plain `cluster()`. I drop the fields entirely instead of keeping them next to the items, because two sources of truth would drift. A short comment records that the kinds name the same four steps differently. The class doc loses the mention of a highlighted or selected item.

The semantics shift in ways callers must respect. `select` no longer replaces the previous selection, so a caller wanting a single selection has to call `clearSelection` first. `isSelected` becomes true for any item in that layer, judged by `contains`. No verb draws until one of `refresh`/`redraw`/`release` runs. `release` no longer empties marker collections, so every caller that used it to take a layer off the map needs a look. The callers probably move to separate selection and highlight layer instances, and whatever rendered the selected look from the flag must change too.

Tests should pin down several things:
- select then isSelected is true.
- a second select keeps both items.
- clearSelection empties the layer.
- nothing is rendered before a re-cluster.
- release re-clusters without dropping items.